Making a new file from the vault's + button works poorly. "New file" in the vault makes an ordinary empty file in the vault folder, the same way it would anywhere else. But the vault keeps its files encrypted under encrypted names. So the new file sits there as a plain file instead of being kept the way the vault keeps everything else. What is wanted: a file made through + and "New file" is stored encrypted, with no plain copy under its name. It shows in the vault's list like any other entry, and a second file with the same name is refused in the naming dialog.

Today `DirFragment.createFile` handles non-file: folders through the folder's writer. For file: folders it builds a `java.io.File` under the folder path and calls `createNewFile`, and throws if that fails. Then it reloads at the new file's Uri. The vault is a file: folder, so it takes that same plain branch. The result is an unencrypted empty file, under its clear name, inside the vault directory. That is the cause. Nothing in `createFile` knows that the vault stores entries differently.

The fix is a vault branch in `createFile`. When `VaultState.isVaultUri(folder)` holds, the file goes through `VaultUtils.importFile`, given the folder, the name and an empty `ByteArrayInputStream`. The reload then targets the File that it returns. The other way would be to create the plain file and then move it into the vault, like the "Move to vault" path. That leaves a plain file on disk for a moment and takes two steps. Importing empty content directly reuses the vault's own encrypt-and-name logic in one call. The doc comment on `createFile` should name the vault case too. For names already in use, I probably rely on the dialog's existing check, the one the folder test already uses. It still needs a look that this check sees vault entries by their clear names.

The existing `VaultAddFilesTest` case should extend its + flow, through a small helper that opens + and taps `vault_fab_new_file`. The helper reads the latest dialog and types the name into `new_name`. The test should pin down three things. memo.txt appears as a row with nonzero height. No plain memo.txt exists under the vault path. A second memo.txt shows `wrong_name_hint`, and the positive button is disabled.